In Normal mode, a local edit to a cached file of a watershed that has no shared folder (for example Beta) is lost: the next time the watershed is opened, the edit is gone. The client should keep such edits, as it does for other cached watersheds.

When ClientCache writes its list of cached files (the one headed "# Cached files: Last mod time (remote), file name"), it builds a File from the filename and opens a PrintWriter on it directly. For a watershed without a shared folder, the directory for that list probably does not exist yet. The writer then fails and no list gets written. On the next open the cache likely has no record of what it holds, so it fetches the files from the server again and overwrites the local edit. The simplest fix is to call mkdirs on the parent directory just before opening the writer. That covers every caller, so I do not have to find each place where a watershed's cache folder should have been created. If the directory already exists, mkdirs does nothing. I still need to check that the filename always has a parent, because getParentFile would return null otherwise.

The test signs alice in with Normal mode, opens Beta and exits. It then appends a marker line to Beta.wksp under her cache's Watershed/base/Beta folder and opens Beta again. Finally it asserts that the file still ends with the marker.